When a lap finishes or the race state changes, the signboard animation held in `imgSig` is replaced or dropped without being released. Over repeated laps and races these abandoned animation resources pile up, so memory use grows. Each discarded signboard should be freed as soon as it is no longer shown.

In `Lap`, `imgSig` holds an `MMR` animation. It is reassigned in several places: when a new high score is set for `gameType` 0 or 1, it becomes a "newr" animation. On entering state 3, "clear" is created and then immediately overwritten by "newr". On entering state 4, it is set to null. None of these paths calls `close()` on the old instance, so the previous `MMR` is just left for the garbage collector. Whatever native or bitmap data it holds probably stays alive longer than it should. The fix is to call `close()` on the old object right before each reassignment or nulling. I prefer this over a central setter because the assignments are scattered and few, and this keeps the change local.

The edge cases are about nulls. On the state-3 and state-4 transitions, `imgSig` may not have been set yet, so those paths need a null guard. In the high-score branches, the code uses the existing `imgSig` as-is. It is probably non-null there, but that assumption still needs a look. The back-to-back "clear"/"newr" assignment means the "clear" instance gets closed straight away. A test should loop through many lap completions and state transitions and check that memory stays flat and nothing throws on a null `imgSig`.